The slideshow fragment test fails, or checks the wrong thing, because it expects the sixth thumbnail label to show the sixth slide's picture time. The thumbnail time labels no longer line up that way. Update the test so it checks a label that matches the current slideshow layout, and so it passes reliably after the view has advanced to page 2/6.

The test loads the slides and checks the header text against the newest picture's update time. Right after that, before any waiting, it reads the label R.id.text_thumb5_slideshow and expects it to equal the pic time string of slides.items.get(5). That assumption probably no longer holds: the thumbnail labels likely show a window that depends on the current page, not a fixed index-to-slide mapping. The check also runs before the view has settled. I'll drop that assertion. After the waitFor for "2/6" and the progress check, I'll check a label that depends on the current position. The test already expects the main image to show slides.bitmaps[4] at that point.

Rather than hardcoding another thumb id, I'll take the parent ViewGroup of text_thumb0_slideshow and read its child at index 1 as a TextView. I expect it to hold items.get(4)'s pic time, which ties the check to the displayed slide. Because this relies on child order inside that container, the layout should keep the labels as direct siblings. That needs a look. I also have to add the ViewGroup import. TextView is probably already imported, since the text helper is used.